The special search screen has no test covering its search-history footer. Running a couple of searches should leave exactly one footer under the history list, and tapping that footer row anywhere except its delete text should open nothing, not start a search.

On the special search screen, typing a word into specialsearch_et_search and tapping specialsearch_tv_back starts the next activity with the word in the "search_key" extra. The word then shows up in the history list, specialsearch_listview, which has a footer row with delete text. Two things could plausibly go wrong there. The footer might be added again each time the history refreshes after a search. Or the list's item-click handler might treat the footer's position as a history entry, probably indexing past the end of the data and launching a bogus search or crashing. I haven't confirmed either; a test should pin the behaviour down.

I run two searches, "青花" then "粉彩", and check each one's search_key. After each, I idle until the word appears in the history, so the refresh has finished before I count footers. Two rounds are needed to catch a duplicated footer, so the test asserts getFooterViewsCount() is 1. Then it calls performItemClick at position getCount() - 1, which is the footer, and expects next(search) to return null. Using getChildAt at that position assumes the short list fits on screen, which holds with only two entries.